NativeAdWrapper is switching its loaded, loading and invalidated checks from properties to functions, probably so each check reflects the ad's current state. Its callers, NativeAdDispenser and NativeAdView, still read them as properties and will no longer build. They need to use the function form while making exactly the same decisions as before.

Today the dispenser decides what to hand out by reading three properties on the wrapper: isAdLoaded, isAdInvalidated and isAdLoading. When the validity count runs out, it starts a fresh wrapper and returns the old one only if that one is loaded. An invalidated wrapper is replaced and null is returned. A loaded wrapper is returned and currentCount goes up. A wrapper that is neither loaded nor loading is replaced, and null comes back until a load finishes. NativeAdView shows the loading placeholder when isAdLoading is true.

With the wrapper's checks becoming functions, I only change each read into a call. I keep the order of checks, the log messages and the return values as they are. Adding custom getters on the wrapper would have left callers alone, but the wrapper is going the function route, which probably better signals that each check does work. Every other caller of these checks still needs a look. Tests should confirm that the dispenser returns the old wrapper only when it is loaded after expiry, returns null and renews on invalidation, increments the count when loaded, and renews when the wrapper is idle. They should also confirm that the view inflates the placeholder while loading.